The blocked-users settings screen is hard to read and maintain. Its lifecycle overrides, its string and activity lookups, its parent-fragment check and the unblock dialog all go through unclear single-letter names. Nobody can tell at a glance which callback runs when, or what the long-press dialog does. The screen should read like an ordinary support-library fragment, using the standard framework names for these calls, as the other settings screens are also doing. Behaviour must not change: same toolbar title, same list and empty view, and the same one-item unblock dialog.

Right now BlockedUsersFragment overrides methods called a(Bundle), t(), a(LayoutInflater, ViewGroup, Bundle) and a(View, Bundle). Inside them it calls c() for a string resource and j() for the context, and reads a field E that it checks against SettingMainFragment. The long-press handler builds a dialog through a class whose name, android.support.v7.app.d.a_2, is unclear, then calls a() with the actions array and b() to display it. From the bodies, these are clearly onCreate, onResume, onCreateView, onViewCreated, getString, getActivity, getParentFragment, and an AlertDialog builder's setItems and show. The names hide that, so every reader has to work it out again.

I'll move the fragment onto the standard names throughout and import android.support.v7.app.AlertDialog. I could leave the names alone and add comments, but comments drift. The sibling fragments (MediaSettingsFragment, ActiveSessionsFragment) and GroupMembersFragment in the group package are moving to the standard names too, and leaving this one behind would make the settings package inconsistent. Keeping @Override on every method matters. If AdjustTrackedFragment or the support library doesn't expose onCreate, onResume, onCreateView or onViewCreated with exactly these signatures, the compiler will refuse rather than let a callback silently stop being called. AdjustTrackedFragment and the support-library version it builds on still need a look to confirm those methods exist under these names.

The behaviour has to stay identical. The actions array still holds only the unblock label at index 0, because the click handler checks which == 0. onResume still sets the title only when the parent is a SettingMainFragment, so the instanceof guard stays. Fragments hosted elsewhere are left untouched. The contact load still starts in onViewCreated before the adapter is built, and the existing comment says the callback only reaches adapter and recyclerView inside the runnable it posts to mainHandler. I won't reorder that. getActivity() can be null once the fragment is detached. That was already true of j(), and I'm not changing when these calls run.

Other code that called this fragment's methods by the old names would break. Since these are framework callbacks, the framework should be the only caller, but a project-wide search for the old names is worth doing. The dialog's theme, R.style.AppCompatAlertDialogStyleInfo, carries over unchanged to the AlertDialog.Builder constructor.

A test should check three things. Resuming the fragment under a SettingMainFragment sets the toolbar title to setting_blocked_users. The view inflates fragment_blocked_users with the recycler view wired to its adapter and empty view. A long press on a row opens a dialog with exactly one item, the unblock label, and choosing it runs the unblock path. Most of the value, though, is that it compiles with all the @Override annotations in place.